The race-screen flag that decides whether help page 3 shows the bonus text, and that the main menu clears, has a misleading name. It has nothing to do with checkpoints. It should be named for what it actually tracks, so menu and race code read correctly.

Today MenuScreen uses RaceScreen.checkpointMode in two places. In help-page case 3, when it is true, the page shows strings[66], wrapped on '\\' instead of '#'. Entering menu id 0 sets it back to false. Nothing in those uses involves checkpoints. The flag seems to record that a time-trial ghost run exists, which is probably what unlocks the bonus help. Checking its assignment in RaceScreen should confirm that before I commit to the name ghostRecorded. RaceScreen is already getting a cleanup of mislabeled fields: lapCheckpointTimes becomes gearSpeedBands and honkTimer becomes stepIconTimer. This fits the same pass.

This is a pure rename with no change in behavior. I prefer it to adding a comment on the old field, because readers meet the name at every use site. The field is public and static, so every reference must move together: both MenuScreen uses, RaceScreen's own declaration and writes, and TimeTrialTest. That test should keep asserting that going back to screen 0 leaves the flag false, so the reset on menu id 0 stays pinned.